The gamepad key test screen does not hold up against two ordinary situations. A raw report from the controller that is shorter than a full report should be ignored, like an all-zero report is, and should never move a stick marker. Tapping the back view twice before the screen closes should still just stop the key test cleanly. Controllers and impatient users do both.

The screen takes "ble_row_data" broadcasts and moves the stick markers from the bytes it reads. It already ignores an all-zero report. It probably reads the stick and button bytes at fixed offsets without checking the array length first. A truncated report could then throw, or it could move the left marker using whatever bytes happen to be there. Back probably sends "stop_key_test" and finishes the activity, but nothing guards a second tap during the finishing window. I will add a length check next to the existing zero-report check, so both kinds of bad input are dropped before any marker moves. I will also make back tolerate a repeat tap, instead of trying to stop a second tap from reaching the view. The exact full length and the back handling still need a look in the activity.

The existing test helper builds its byte array from int values, which always gives a full report. So I am splitting out a send(screen, byte[]) helper that broadcasts raw bytes. The test can then deliver a six-byte report whose leading bytes, 200 and 200, would move the left marker if they were read. The test should pin down that the left marker keeps its position after both the zero report and the short report, and that the right marker stays green. It should also click back twice and check that the last service action is still "stop_key_test" with no exception.